The device list screen has fallen out of step with the other list screens (video recordings, the second device list, history). Those screens now answer the shared search, navigation and event callbacks under common names and signatures. This fragment still uses its own older names and relies on host-activity and context helpers the others no longer use. Because of that it no longer matches the contracts it claims to implement. It needs to line up with its siblings so the search bar, list enabling, rename events and menu refreshes keep working the same way on every list screen.

Today `DeviceListFragment` overrides callbacks named `onSaveComplete`, `filterDevices`, `setListEnabled` and `runDeviceAction`. It also asks the host to redraw its menu through `activity.refreshOptionsMenu()` in `requestHostRefresh`, `setLoading` and the reload path that resets focus. The sibling fragments are moving to `setSearchHistoryHidden(boolean)`, `onSearchTextChanged(CharSequence)`, `setNavigationEnabled(boolean)`, and `onEvent` in the video list's comments. That probably means the interfaces they share have been renamed, and with `@Override` on these methods this class stops compiling until it follows. I'll rename each override and keep its body as it is. `setSearchHistoryHidden` still only invalidates the action mode. Its new `hidden` argument goes unused here, as it does in the siblings. Search still records whether groups should expand and runs the filter. Navigation still toggles `deviceList` and menu visibility. The event still reads the device id from `args[0]` and the name from `args[1]` and starts `DeviceNameSaveTask`.

For the menu I'll call the standard `supportInvalidateOptionsMenu()` directly rather than keep a custom wrapper. That is one less host-specific method the fragment depends on. Whether `refreshOptionsMenu` can then go away from the activity still needs a look at its other callers. In the right-panel highlight helper I'll resolve the green colour from `fragment.activity` instead of `fragment.context`, matching how the rest of the fragment reaches resources. I should check that `activity` is set whenever that helper can run.

The remaining risk is a caller, or another implementer of these interfaces, still using an old name. I'll search the project for each old identifier before finishing. A test should type into the search field and confirm the adapter filters, and that an open action mode is invalidated. It should toggle navigation and see the list and menu disabled. It should fire a rename event with a Long and a String and see the save task run. It should also confirm that `setLoading` both changes the long-click listener and triggers a menu rebuild.